In the personal "excepted" list adapter, the pay amount and the profile amount are each split into an integer part and a fraction part, but the logic is copied out in full twice within the same bind method, and the shared-list adapter repeats it too. The duplication makes the display rule easy to get out of step. The amounts should keep looking exactly as they do today, with the rule written once per adapter.

Right now the bind method splits `getPay()` with `split("\\.")`. If it gets exactly two parts, it puts the first in `payMoneyInt` and the second, prefixed with a dot, in `payMoneyFloat`. Otherwise it puts the whole string in the integer view and clears the fraction view. The same block is repeated for `getProfile()` into `downInt` and `downFloat`. I'll move that into one private method that takes the integer view, the fraction view and the amount string, and call it twice. The holder fields are probably `AppCompatTextView`, so that is the parameter type, and I'll check it against the holder. `ShareExceptedAdapter` has the identical two blocks, so it gets the same method. A shared utility across both adapters is an option, but a small private helper in each keeps this change local, and I'm not adding a new file for eight lines.

The behaviour has to stay exactly the same, including the odd cases. "12.50" gives "12" and ".50". "12" and "1.2.3" show whole with an empty fraction. "12." drops its trailing empty part, so it also shows whole. ".5" gives an empty integer part and ".5". Tests should check each of these through the helper for both the pay views and the down views. The null guard still only covers `getPay()`, and this refactor does not change that.